When reverse geocoding fails in the Baidu map location picker, for example because there is no network or the point cannot be resolved, the picker acts as if it got a usable address. It should show the "cannot get address" toast in that case and not treat the failed result as real data.

In BaiduMapSelectActivity's geocoder callback, the progress dialog is dismissed and then the only failure check is `result == null`. The Baidu SDK usually hands back a non-null result object even when the lookup fails, and it marks the failure in its `error` field. So failed lookups fall into the else branch, which probably reads address fields that are empty or meaningless. The failure toast asking the user to turn on GPS never shows for those cases.

The fix is to widen that condition so that any `error` other than `SearchResult.ERRORNO.NO_ERROR` is treated the same as null. That needs an import of `SearchResult` from the search core package. Checking specific error codes one by one would miss new ones, so comparing against NO_ERROR is the sturdier test. A test should cover three cases: a null result, a result with an error code such as RESULT_NOT_FOUND, and a successful result. The first two should log the error and show the toast. The third should still reach the normal address path.